Every Netty client in the app is built against port 7777. That covers JSON request senders such as the 1301, 1303, 1305, 1114 and 1102 sessions, and file downloaders such as the batch and single file getters. The server now listens for JSON messages and for file transfers on separate ports, so a single hardcoded number no longer works. It also means a deployment cannot be pointed elsewhere without editing many fragments and adapters. JSON traffic and file transfers should each reach their own configured port, set in one place next to the existing server IP.

Right now every call site I'm touching builds its client with APPInfoBean.IP and a literal 7777. In this fragment that means the NettyJsonCallbackSender instances for sessions 1301, 1305, 1303 and 1114, plus the NettyFileBatchGeter used for file downloads. The same pattern is repeated across IntelligentAnalysisFragment, MethodLearnFragment, LiveCoursesFragment, MyAdapter and MyAdapter1. The IP is already centralised in APPInfoBean, but the port was never moved there, so two services cannot sit on different ports.

I'll replace the literal with two static fields on APPInfoBean. APPInfoBean.IPPORT goes to every NettyJsonCallbackSender. APPInfoBean.IPRORTFILE goes to every NettyFileGeter and NettyFileBatchGeter. The second name is spelled oddly, and whatever spelling is declared in APPInfoBean has to match every call site exactly. I could instead pass the port into each class's constructor from a per-screen setting, or have the Netty helpers pick their own port. Neither fits. The IP already lives on APPInfoBean and is read at each call site, so putting the ports beside it keeps one configuration point. It also keeps the helper classes unchanged.

What else needs doing: APPInfoBean needs both fields declared, probably as ints, since the constructors took an int before. I need to sweep the remaining callers that still pass 7777, including files I haven't opened yet, and sort each one into the JSON or file category. Mixing them up would quietly send file requests to the message port. If IP is ever set at runtime from settings or login, the ports probably belong in that same flow. Whether they should be final constants or mutable needs a look. There is also a question of what the two fields should default to so the current 7777 setup still works.

A useful test would be a repository-wide check that no NettyJsonCallbackSender, NettyFileGeter or NettyFileBatchGeter is still constructed with a numeric literal. Beyond that, a manual run should confirm that the 1301 menu fetch and a file download reach their respective ports on a server split that way.